The content wrapper still drives composition through an unclear composer type with short opaque calls, so it does not build against the standard Compose runtime that the rest of the UI uses. Its second terminal variant also calls a screen function the app does not have, which breaks the build. The wrapper should work with the regular Compose `Composer` and keep its current behaviour: the same skip rule, the same cached pages and the same group keys. The variant that names the missing screen should compose without error and draw nothing. The class comment should say so.

Right now `invoke` casts its first argument to `O.p_2` and calls one- and two-character methods on it. Each of the four variants checks `($changed & 3) != 2 || !$composer.x()` to decide whether to run the body, and otherwise calls `$composer.L()`. Variants 0 and 3 open a group with `Q` and a fixed key. They test the content lambda with `f`, read the slot with `G`, and build a new `ContentPage` of kind 0 or 1 when `f` reports a change or the slot holds `O.l_2.a`. They store the page with `a0`, close the group with `p(false)`, and pass the page to `ScreenHelpers.contentSection` with flags 0. Variant 1 calls `ComposeParcelSupport.drawTerminalScreen`, and variant 2 calls `ScreenHelpers.terminalScreen`.

There are two problems. First, the composer type is not the Compose runtime's `Composer`, so the file cannot sit next to real composables. Second, `ScreenHelpers.terminalScreen` names a screen the app does not have, so variant 2 cannot compile as written. The mapping from the short names to `Composer` methods follows from how they are used. `x()` gates skipping, so it is `getSkipping()`. `L()` in the else branch is `skipToGroupEnd()`. `Q(key)` opening a keyed group around a remember is `startReplaceGroup(key)`, and `p(false)` closing it is `endReplaceGroup()`. `f(obj)` returning a boolean before a cache check is `changed(obj)`. `G()` and `a0(v)` are `rememberedValue()` and `updateRememberedValue(v)`.

I'm doing a straight method-for-method translation rather than rewriting the wrapper as a Kotlin composable with `remember`. A rewrite would change the shape of the group structure and the `$changed` handling. Keeping the explicit calls holds the group keys -573630345 and -443357200, the skip rule and the always-0 flags exactly as they are. That matters because the caller presumably relies on this `Function2` contract. Swapping `p(false)` for `endReplaceGroup()` rather than `endRestartGroup` or a generic end is deliberate: `Q` is paired with it around a remember, which is a replace group.

For variant 2, I could point it at some other terminal screen, but nothing tells me which screen was meant. Guessing would draw the wrong thing. So the body branch does nothing, and the else branch still calls `skipToGroupEnd()`, keeping the skip contract the same as in the other variants. I'll note in the class comment that variant 2 names a missing screen and draws nothing, so the empty branch doesn't read as an accident. Variant 1 keeps calling `drawTerminalScreen` unchanged.

Elsewhere, the casts to `I3.c_2` stay. `ContentPage` has to implement that type and, when invoked with a `LazyListScope`, add one item whose content type is its kind and which shows the content. That makes kind 0 and kind 1 distinct content types in the lazy list. The sentinel comparison against `O.l_2.a` is unchanged. Whether that value matches what `rememberedValue()` returns for an empty slot still needs a look, since a mismatch would mean a page is never created on first composition.

A test should pin down the following. With `$changed` of 2 and a skipping composer, every variant calls `skipToGroupEnd()` and nothing else. When not skipping, variants 0 and 3 open a replace group with their own key, and they build a new page only when `changed` is true or the slot is empty. They store that page, close the group, and hand it to `contentSection`. Across recompositions with the same lambda, the stored page should be reused. Variant 2 should compose without touching any screen function, and variant 1 should still reach `drawTerminalScreen`.